The sound and panel code uses names that do not say what they do. Rnd.slots holds the sound player, Rnd.currentShot holds the loaded sound index, and the panel's visibleCount is really the selectable page count. Tests and callers that read these are hard to follow. The fields and methods should get descriptive names without any change in behaviour.

Rnd keeps one Player and the index of the sound loaded in it. Right now they are called slots and currentShot. The methods that load and play a sound are sendShot, setting the volume is store, and releasing the player is commit. None of these names matches the doc comments, which talk about playing sounds, setting volume and stopping or releasing. I'm renaming them to soundPlayer, loadedSound, playSound, setVolume, releaseSound and pauseSound. Because the public store is taking the name setVolume, the existing private setVolume(Player) becomes applyVolume. NpcController.sendShot and its callers in World become playSound, and the doc comments that mention sendShot or store are updated too. The panel's visibleCount also becomes selectableCount, and probably setKey becomes pressKey, since that count is what the menu pages through.

This is a pure rename, so the logic stays as it is. MenusTest has to follow. It fakes the loaded intro music by setting the loaded index to 7 and installing a proxy player whose setLevel is watched. It also checks the page count of 2. ResourcesTest reads the page count as well. Both tests should still pass unchanged apart from the names.